The group bio editing screen keeps the group id in a single variable shared by every instance. When a second instance is created, the first one starts working on the wrong group. After Android recreates the process, the id is gone. Each editor should keep the id it was opened with, and should still have it after the fragment is restored.

Right now `booid` is a static field. `getInstance` assigns to it and then attaches an empty Bundle as the arguments. Any later call to `getInstance` silently retargets every live instance, so `initView` could load the wrong group from `BoomDBManager`. After process death the static comes back as null, because nothing was written to the Bundle. Fragment arguments are the mechanism the framework saves and restores, so the fix is to put `user_id` into the Bundle that `getInstance` already creates. `booid` becomes a plain instance field that `initView` fills from `getArguments()` just before the `getGroupInfo` lookup. The log line switches to printing `user_id`, since the field no longer holds the value at that point. I also rewrite the doc comment on the field to match.

Edge cases: `getArguments()` is non-null only for fragments built through `getInstance`. Anything that constructs the fragment directly would still crash, and I still need to check for such callers. A null or missing id also still yields a null group, and the existing comment warns that the text watcher and `isSave` throw in that case. That needs handling separately. A test should create two instances with different ids and confirm each loads its own group, then recreate one and check that its id survives.